The news and quotation tests fetch the web pages the app opens and check words inside the server's HTML, such as a colliery name, a price or a sentence from an article. That tests the server's page content, not the app, and breaks whenever that content changes. These tests should instead pin exactly which address each screen loads, including the logged-in user's id. The Discover screen's daily-quotation entry should also be checked all the way into the coal and freight quotation list, not just stop at an intent to a web page.

Right now `newsByCategoryReadAndShare` loads the news detail in `CommonWebviewActivity`, checks that the WebView's last loaded URL is `AgentProperties.NEWS_URL_PREFIX + "2"`, and then calls `get()` on that URL and looks for an article sentence. `quotationWebPagesFromHome` does the same for both quotation pages. For the price page it only checks that the URL starts with the `getquotespricelist` path, then looks for "晋源煤矿" and "480" in the HTML. For the freight page it does not check the URL at all and only looks for "秦皇岛市海港区". So the one thing the app is responsible for, the address it builds, is checked loosely or not at all, while the server's markup is checked closely.

The fix is to stop reading HTML and assert exact URLs. For the quotation pages I read the uid with `AgentUtils.getUserId(context())` and expect `SERVICE_HOST_IP + "/coalboss/Webview/getquotespricelist?uid=" + uid` for prices and `.../getquotesfreighlist?uid=" + uid` for freight. I keep the freight path spelled the way the app builds it; the spelling looks odd, but it is the endpoint the app calls. These exact matches are stricter than the old prefix check. A missing or wrong uid, or extra query parameters, would now fail the test. For the news detail, the exact-URL assertion already exists, so I only drop the content check. The title check and share-button checks stay as they are.

I could keep the `get()` calls and loosen the expected text. That still ties the tests to the server's fixture pages and needs a working HTTP round trip, which has nothing to do with the screens under test. Once `get()` is gone, neither test throws checked exceptions, so `throws Exception` can come off both methods.

The Discover test, `discoverQuotationOpens`, only checks that tapping `discover_llyt_daily` starts `DailyMarketQuotationWebviewActivity` and that the activity builds. Its expectations no longer match the flow I want to pin: the Discover entry leading to `DailyMarketQuotationActivity`, the native coal-price and freight lists. I fold it into the existing quotation test, renamed `coalAndFreightQuotationsFromDiscover`. That test starts by building `DiscoverActivity`, clicking `discover_llyt_daily`, and opening the started `DailyMarketQuotationActivity` through `open(...)`. The rest of the list, row-tap and search-dialog steps then run on a screen actually reached from Discover. Before I finish, I need to confirm that `DiscoverActivity` really starts `DailyMarketQuotationActivity` for that item. If it still starts the webview screen, the app side has to change too, not just the test.

Other test classes have the same habit and should follow the same approach. The broadcast/weather test reads traffic, weather and colliery HTML. The personal centre's `assertPage` opens a connection and expects a 200 response. Those checks should shrink to the exact `getLastLoadedUrl()` or intent URL. Where a removed content check was the only thing covering a behaviour, such as the weather city falling back to the one picked in the province/city dialog, that behaviour should get its own URL-and-saved-value assertions. Any imports left unused afterwards, like `HttpURLConnection` and `URL`, go too.

The tests should pin exact loaded URLs for both quotation pages, with the real uid, and for the news detail. They should also confirm that the Discover entry reaches the native quotation list, with its coal rows loading and the existing row-tap and search behaviour unchanged. None of them should depend on what the server's HTML says.